Using the Bilibili XML content handler on its own, without first calling setDanmakus and setFlags, crashes with a null pointer as soon as the first "d" element arrives. It should work with sensible defaults. Also, text between elements should never be treated as belonging to a previous element.

Today the XmlContentHandler constructor only sets fValue to "2". It leaves result and mFlagsMap null, and its own doc comment warns that both setters must run first because a "d" element uses them without a null check. That contract is easy to break, for example when a test drives the handler straight through an XMLReader. Null checks at every use would be scattered, and danmaku would be dropped silently. I prefer to have the constructor create an empty DanmakuCollection and an empty LongKeyedCache. Callers who use setDanmakus or setFlags can still replace them before parsing, so their behaviour stays the same. The doc comment has to describe this new default.

Separately, mCurrentTag stays set after an element closes. Whitespace or newlines between elements, such as after a closing d tag, probably still reach characters() under the old tag. So I clear mCurrentTag in endElement. A test should parse the sample with a fresh handler and no setters, and confirm that the items are collected and that no item's text picks up the text that follows its element.